Several domain and design-system files import StateFlow and Flow under aliases such as L_2, f_2, BooleanState and EpisodeSelection. These names hide what the types are, and one of them is misleading. Signatures should name StateFlow and Flow directly so the code is readable.

FollowCurrentSavedP4ChannelUseCase imports kotlinx.coroutines.flow.StateFlow under the alias L_2, so its invoke() claims to return L_2<Int?>. A reader has to look at the import to learn that this is a StateFlow coming straight from ChannelGroupsRepository.getCurrentSavedP4Channel(). The same pattern repeats elsewhere. Flow is aliased as f_2. StateFlow is also aliased as BooleanState and as EpisodeSelection, and EpisodeSelection even shows up in an appbar height parameter and in a KDoc sentence. I don't know why these aliases exist, but they give no benefit and make the code harder to follow.

I'll drop the `as` clause and write StateFlow<Int?> in the return type. The use case and the repository interface need not change together, since an import alias is local to its file, and neither do all the other interfaces, use cases and composables that use these aliases. Any comment that mentions an alias should name the real type instead. An alias is purely a compile-time name, so callers see the same type and nothing changes at runtime. There is no behaviour to test. A clean compile of every module, and a grep showing no remaining aliased imports, is the check I'll rely on.